The recording button in AudioRecordButton stores an audio file path but calls it "Vedio": the field is mVedioPath and the getter is getmVedioPath. That reads as a misspelled "video" and does not match setVoicePath. Callers should have a clearly named getter that pairs with setVoicePath, so the API reads consistently.

AudioRecordButton keeps the path handed in through setVoicePath in a field named mVedioPath and exposes it through getmVedioPath. The name is misleading because the button records voice, not video. The getter's "m" prefix also leaks a field-naming convention into the public API. I'm renaming the field to mVoicePath and the getter to getVoicePath so it mirrors the existing setter. Behaviour does not change: the setter still assigns and logs the path, and the getter still returns it. I could keep the old getter as a deprecated alias, but this is a small app class and a clean rename is simpler.

The risk is callers. Any code that calls getmVedioPath, such as an activity reading the recorded file location, stops compiling and must switch to getVoicePath. I still need to check the project for those call sites. A simple test should check that getVoicePath returns exactly what was last passed to setVoicePath.